VariantImageViewHolder sets up its Glide image load through short, unreadable names: single-letter builder calls, listener methods `a`/`b`, and types such as `x5.e_2` and `h_2`. Nobody can tell at a glance which call sets the error drawable, which sets the placeholder, or which callback logs failures. This makes the class hard to maintain. The load should read through Glide's normal public API while behaving exactly as it does now.

In bind, the holder reads the image URL through Optional.orElse. If the URL is non-empty, it builds a request with `.k(...)` and `.g0(...)`, both given place_holder_image. It then attaches an anonymous `e_2<Drawable>` through `.N0(...)`: `a` logs the GlideException through AlrelioApp.logException, `b` does nothing, and both return false. Matching these against Glide's RequestBuilder and RequestListener, `k` is probably error, `g0` placeholder, `N0` listener, `a` onLoadFailed and `b` onResourceReady. The parameter types `h_2` and `g5.a_2` map to Target and DataSource. OfferViewHolder uses the same pattern, and it gets the same renaming in the same pass. RetailerStepViewHolder's `h_2.c` becomes ImageViewCompat.setImageTintList.

I am choosing a rename-only pass over reworking the request. Both drawables stay place_holder_image, and both callbacks keep returning false, so Glide still sets the resource or the error drawable itself. Empty URLs still skip the load. I keep the existing `(Exception) e` cast. The imports move to com.bumptech.glide.load.DataSource, request.RequestListener and request.target.Target, and I need to confirm nothing else in the file still uses the old names. A test should pin down that a failed load leaves the error drawable showing and logs exactly once, and that an empty URL starts no request.